Macro strings such as "$NIFP{packageinfo.isbackuppackage}" are written out as literals in many plugin and action classes, including WCExecEngineConfigAction. A typo in any copy would pass unnoticed. Each macro should be defined once and referenced from everywhere that uses it, so the copies stay consistent.

WCExecEngineConfigAction.execute resolves the literal "$NIFP{packageinfo.isbackuppackage}" through MacroResolver.resolveMacro. If the result equals "true", ignoring case, it returns 0 and does nothing. The same literal appears in the deploy-EAR actions and the uninstall logging code. Those and other files also hardcode other macros, such as the non-root user, the instance name and the response-file keys. If one copy drifts, that caller quietly resolves nothing. I am moving each macro into a shared constant on WCConstantsUtils, since every class already imports that class for printDebug. For this file that means the backup-package macro.

This is a pure refactor. The bail-out condition stays Boolean.TRUE.toString().equalsIgnoreCase(...), so an unresolved macro still counts as "not a backup". The constant must hold exactly the old text. That matters most in WCProductPlugin, which compares a resolved value against the unresolved instance-name macro text. A test should check that each constant equals the old literal.